The vehicle settings leaf pages cannot read or save the Favorites setting. Every other leaf-page setting, including vehicle, ambient lighting and interior/exterior lights, can be fetched and patched through the RCP helper and the MyCar provider. Favorites has no such path, so a Favorites screen has nothing to load or save against. Users should be able to view their favorites configuration for a given FIN/VIN and change it, the same way they do the other settings.

RcpHelper wraps each leaf-page call in executeWithValidToken. It passes the valid token, the finOrVin and, for updates, a patch object to rcpProvider.leafPagesInterface. Examples are getInteriorExteriorLightsSettings and patchVehicleSettings. MyCarProvider then exposes these as MBResult-returning suspend functions. Favorites has no getter or patcher in this helper, so nothing above it can reach the backend. I'm adding getFavoritesSettings and patchFavoritesSettings that follow the existing pattern and call getFavoritesSetting and patchFavoritesSetting on the leaf-pages interface, with a FavoritesSettingPatch. I'm keeping the token handling in executeWithValidToken rather than calling the interface directly from the provider. That way token refresh and error mapping stay the same as for the other settings.

MyCarProvider also needs matching methods, typed as MBResult<FavoritesSetting> for the read and MBResult<Unit> for the patch. I still need to check that the interface methods and the FavoritesSetting and FavoritesSettingPatch models exist with the right signatures. A test should confirm three things: the helper forwards finOrVin and the patch unchanged, it uses the token from executeWithValidToken, and a failed token or call comes back as an error result rather than an exception, just as it does for the neighbouring settings.